The ticket buttons lambda still refers to Kotlin and Compose types through short, unclear names: i90.Function2, i90.Function1, u80.Unit, a2.i_2 and androidx.compose.runtime.a_2. This makes it hard to read and hard to check against the real library APIs. It should use the standard types directly: Kotlin's function interfaces and Unit, and Compose's Composer and ComposableLambdaImpl. The sibling lambda classes are being moved to the same names, and all of them should agree. Behaviour must not change. Both kinds must still dispatch, cast and return exactly as they do now.

Right now the class implements i90.Function2 and has two constructors. The first takes a TransferSellOrderButtonsModule and an i90.Function1 callback and sets kind to 1. The second takes a b2_2 array and an a2.i_2 content, ignores its flags and sets kind to 0. In invoke, the default branch forwards to TransferSellOrderButtonsModule.d with the module, the callback and the two strings. Branch 0 casts obj0 to androidx.compose.runtime.a_2 and callback back to a2.i_2, calls ProvidersKt.ProvideViewLocals with i3_2.c(57), and returns u80.Unit.INSTANCE. The logic is fine. The problem is that none of these names says what the type actually is.

My plan is to swap each reference in place for its real name: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit. I'll write them fully qualified, which matches how TabsLambda, WidgetLambda and DualLambda are being converted, and I'll drop the u80.Unit import. Adding imports could clash with the project's own short names, so fully qualified is simpler. I'll also fix the doc comment and the override marker so they name the new types. The names b2_2 and i3_2 stay as they are, because I don't know their real names.

Some things still need a look. The callback field is still declared as u80.f_2, but it will now hold a Function1 or a ComposableLambdaImpl, so I need to confirm that those values remain assignable to it. The callers of both constructors, TransferSellOrderButtonsModule.d, and ProvideViewLocals probably need matching signatures. A test should check that a kind-1 instance passes its module, callback and strings to d unchanged. It should also check that a kind-0 instance, given a real Composer, calls ProvideViewLocals with the same values and content and returns kotlin.Unit.INSTANCE.